The image slider adapter is cluttered with casts that do nothing. It casts the fields of its view binding to TextView, ImageView, CardView and LinearLayout even though those fields are probably already typed as those views. These casts make the adapter harder to read. They also hide any real type mismatch if the layout ever changes. The adapter should use the binding's fields directly, and the import that only served a cast should go. Captions, image loading and card styling must behave exactly as they do now.

Today, in onBind for the slider, the adapter hides the caption when the item's text is shorter than 2 characters. Otherwise it shows the caption, bolding it when the text weight is above 499, and styles it. It then loads the image through AppUtil.loadImage and sets the card's radius and layout params. At every step it casts binding.caption, binding.image and binding.card, and in SliderViewHolder it casts binding.root to LinearLayout before passing it to super. The field types probably already match, so each cast is noise. The ImageView import exists only for one of those casts.

I'll drop the casts and use the fields as they are. The other choice is to keep explicit local variables for every view. That adds nothing, since the binding already gives typed access. I keep the caption local because it is used several times. The cast of card.getLayoutParams() to LinearLayout.LayoutParams stays, because getLayoutParams really does return the general type. Removing the ImageView import follows from this. TextView, CardView and LinearLayout are still used. Before removing anything I still need to check the SliderItemBinding field types, because a field typed more generally would stop compiling. The same cleanup is happening in other binding users such as the cart screen, so the style stays consistent.

Behaviour must not change. A test should pin down that a one-character caption is GONE and a two-character one is VISIBLE. It should check that bold applies at weight 500 but not at 499. It should also confirm the card radius and the image loading call are unchanged.